Avatar images across the app are loaded through a helper class whose name, ImageLoader2, says nothing about its purpose and reads like a leftover duplicate. The image-loading helper should have a clear, conventional utility name, and every avatar-loading call site should keep working unchanged.

Today ScanBindInfoObserver's success callback takes the first UserRefeInfoModel from the result and passes its img to ImageLoader2.loadImage to fill the activity's iv_avatar. It then sets the name text. The same static loadImage(ImageView, String) call appears in many activities, dialogs, adapters and upload callbacks. The only problem is the class name. It doesn't fit the project's other helpers, such as DensityUtils, FormatUtils and SpUtils, and the "2" suggests there is another loader.

I'm renaming the helper to ImageLoadUtils rather than adding a new class that forwards to the old one, because a wrapper would leave two names for the same behaviour. The rename changes the type name only. The method name and its two-argument signature stay the same, so each caller needs just its import and call updated. Because the old name disappears, every reference has to be updated, including files beyond this observer. A full build is the real check: any missed ImageLoader2 reference will fail to compile. There's no behaviour change to test, apart from confirming that avatars still load.